MoreSettingActivity extends the plain base activity, so Hilt does not set it up and it cannot get injected members before onCreate. The settings screen should go through the project's Hilt-aware activity base, keeping its existing base behaviour, so it can use dependency injection.

Today MoreSettingActivity extends app.BaseActivity, imported under the alias BaseComposableActivity. Nothing in that chain sets up a Hilt component, so anything the screen or its view model needs from the graph has to be wired by hand. HiltActivity already exists. It extends BaseActivity and implements GeneratedComponentProvider, and its constructor listener injects once, before onCreate runs. Switching the superclass to HiltActivity gives the screen injection while it still inherits everything from app.BaseActivity. The alias import then goes away. HiltActivity's own superclass also needs the fully qualified app.BaseActivity, probably to avoid mixing it up with another BaseActivity in its package.

Because the class is only moved under HiltActivity, the base behaviour it had before should stay the same. I still need to check that nothing in MoreSettingActivity's onCreate clashes with the injection listener. I also need to check that the activity is registered wherever Hilt's generated components expect it. A test should start the activity and confirm that injected members are set by the time onCreate runs. It should also confirm that the force-scroll intent extra still works.